The DTW lower bound is not a true lower bound. A peak shifted by two steps warps onto the other series at zero distance, yet the bound comes out positive. A one-value series has its single cell counted twice, and missing first or last values break the calculation. Make lowerBound never exceed measureDistance, so pruning with it stays correct.

Right now lowerBound builds an envelope of series1 around each inner index with a half-width of MAX_WARP = 1. It then sums the squared excursions of series2 outside that envelope, adds the squared first-cell and last-cell differences, and takes the square root. measureDistance warps with no window, so a peak moved by two steps costs nothing there, while the narrow envelope still charges for it. The bound then sits above the distance, which breaks its contract. I'm dropping the constant and passing series1Values.length as the warp width to findMaxandMin, so each envelope covers all of series1. A fixed wider window would only push the failure to bigger shifts.

Two edge cases also need handling. With a single value, the first and last cells are the same cell, so diff_last should only be added when the length is greater than 1. A null at either end should add nothing, the same way missing values are skipped in the loop. The tests should pin down four things. The shifted-peak pair must give 0 for both the distance and the bound. series(1) against series(3) must give exactly 2. A series with null ends must give sqrt(32). The existing 6.0 case must still hold.